After the server address is forgotten or changed, some requests still go to the old server, plain-HTTP addresses built without port 443 drop the port and trailing slash, and a very short or empty address can crash client setup. Changing servers should work consistently.

The builder decides whether to attach the logging and token interceptors by calling url.substring(url.length() - 6). That throws when the url has fewer than six characters, which probably happens with the empty address left after clearIpPort. I clamp the start index to zero with Math.max so short urls simply fail the ":" check. restartRetrofit nulls several cached instances but not retrofitHybrid or retrofitLogin, so those keep the old base URL. I reset them there too, rather than having callers clear them one by one. The helper's last branch, which is neither 443 nor the earlier case, returns "http://" plus the url with no port and no trailing slash. I make it append ":" + port + "/" to match how BASE_URL is built elsewhere.

Separately, clearIpPort stops calling restartRetrofit and ServiceGenerator.restartServices, so clients are rebuilt on the next setIpPort instead of against an empty address. I still need to check that setIpPort really does trigger that reset. Tests should cover url lengths under six characters, the hybrid and login clients being recreated after a restart, and the exact URL from the non-443 branch.